The pull-to-refresh listeners, starting with the order-delivery one, are written against the old SmartRefreshLayout package and its unclearly named interfaces. They should work with the newer SmartRefresh library's public API, so the dependency can move forward and the listener code is readable.

DelRefreshListener implements an interface called b_2, whose meaning is unclear. Its callback a(i_2) calls fragment.loadOrders(), casts the layout to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(500). That is probably "finish refresh after 500 ms", judging from the class comment, but the name says nothing. I want it on the library's own surface: OnRefreshListener, onRefresh(RefreshLayout), and SmartRefreshLayout.finishRefresh(500) from com.scwang.smart.refresh.layout. The behaviour should not change: reload, then finish after 500 ms. The cast and its ClassCastException caveat stay as the doc comment describes. I could have kept the b_2/i_2 names and only moved the SmartRefreshLayout import, but that would still tie the code to unclear names and would probably not line up with the new package.

This is a sweep, not a single fix. The other order listeners, CarRefreshListener, MineCertRefreshListener and PayeeBankRefreshListener need the same edit. So do IndexRefreshListener and MesTypeRefreshListener, which keep their 600 ms delay. The build dependency and the layouts that register these listeners still need checking. A test should confirm that onRefresh calls loadOrders once and then finishRefresh(500) on the layout.